The data-binding classes for our screens, this question pager binding among them, still call the base binding class and its methods by short, meaningless names such as w_2, B, C, f, s and w. Nobody can tell which lifecycle hook each override implements. These should use the standard data-binding names so the bindings read like the rest of the codebase and are easier to maintain.

Today this pager binding imports the base class as w_2. Its public constructor maps the view tree with w_2.B(root, 5, null, viewIds). It overrides C, which always returns false, and f, which clears dirtyFlags. It overrides s, which reports whether dirtyFlags is nonzero, and w, which sets dirtyFlags to 1 and then calls E on the base. These are plainly the data-binding field-change, execute, pending-check and invalidate hooks under unclear names. So I rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the mapping call becomes ViewDataBinding.mapBindings. The private constructor also calls invalidateAll instead of w. The renames have to land together with the base class and the sibling bindings, such as TimeSlotBinding, ProviderSearchBinding, QuestionItemBinding2 and MonitoringItemBinding. Otherwise the @Override annotations stop compiling.

I leave the E call alone here, with only its cast moved to ViewDataBinding. Some siblings already call it requestRebind, so this file probably still needs a follow-up once I confirm that is the same method. What must not change is behaviour. The array size stays 5, the dirty value after invalidation stays 1, and executeBindings still resets it to 0. A test should pin down the state after construction: hasPendingBindings is true, and it turns false after executeBindings. The test should also check that the root carries this binding under R.id.dataBinding.